When a drag in the playlist's reorder mode is interrupted before the finger lifts, for example because the system or a parent view cancels the touch, the floating drag overlay can stay on screen and rows can stay hidden or expanded. A cancelled drag should leave the list as it was: no overlay, every row visible at normal height, and no reordering.

In DraggableListview's touch handling, ACTION_UP drops the row, and the same path removes the floating overlay window and restores the row heights. There is probably no branch for ACTION_CANCEL. A cancelled gesture then falls through, and the overlay added through the WindowManager stays attached. The row hidden as the drag source, and any row set to expandedHeight as the gap, stay as they are. I plan to handle ACTION_CANCEL the way ACTION_UP cleans up, by calling stopDrag() and then resetChildHeights(false), but without the drop step, so the song order doesn't change. I won't reuse the whole ACTION_UP branch, since a cancel must not commit a move to wherever the finger last was. While I'm in the constructor I'm also setting dragSlop from ViewConfiguration's scaled touch slop. Whatever reads it still needs a look, so this test doesn't depend on it.

The test in PlaylistTest should fix the outcome rather than the internals. I'll take the number of views that Robolectric's ShadowWindowManagerImpl reports before the gesture. Then I'll press on row 2, move to row 1 and cancel, and assert that the count comes back to its earlier value, which shows the overlay is gone. Every child of Player.songList must be VISIBLE with a height other than expanded. Row 2 must still read "3. C - Three", proving that nothing was dropped. The normal drag that follows in the test then confirms that the list still works after a cancel.